The provider-deletion flow still uses the old `secureKeyStore`/`dispatcher` members on `AppContainer`, which now exposes `credentialStore` and `settingsStore` instead. Deleting a provider should keep working: clear its credentials, apply the delete, pop the screen. The provider screen also needs a launchable delete job, as pairing and refresh already have.

Right now `deleteProvider` calls `deps.secureKeyStore.clearCredentials(provider.id)` and then `deps.dispatcher.dispatch(ProviderCommand(provider, 2))` before popping the back stack. The container is moving to `credentialStore` and `settingsStore`, which the sibling pairing, refresh and cloud-setup code are switching to as well. So I'll route the clear through `credentialStore.clear` and the delete through `settingsStore.update`. I'll keep the order: credentials first, while the id is still known, then the command, then `backStack.pop()`. Whether `credentialStore.clear` removes both the "token" and "pairing" entries that pairing writes still needs a look.

The screen launches these jobs as objects, and refresh and pairing are getting `suspend (CoroutineScope) -> Unit` classes for that. I'll add a matching class that holds deps, provider and back stack and delegates to `deleteProvider`. It takes an unused nullable `Continuation` so its constructor shape matches the others. A test should check that credentials are cleared before the update is applied and that the pop happens last.